In the flow mall screens, several private methods have names that misdescribe what they do. The method that requests the flow package info is called showPermissionDialog, and the orders screen uses bindPlayService and showPermissionDialog for loading orders. These misleading names make the code hard to follow, so each method should be named for what it actually does.

In FlowMallActivity, the setup code calls showPermissionDialog right after scheduling the scroll to the top. Its own comment says it requests the flow package info for the current tid, and it returns early when NetworkUtil reports no network. It never shows a permission dialog. The name is wrong, and a reader of the setup code would expect a dialog. I am renaming it to fetchPackageInfo. The body, the network check and the call position all stay as they are, so behaviour does not change.

The orders screen has the same problem. bindPlayService loads the first page of orders and showPermissionDialog loads the next page. I am renaming them to fetchOrders and fetchMoreOrders, and updating the refresh and load-more callbacks, the initial call and the javadoc that refers to bindPlayService. These are private methods, so nothing outside each class should break. I will still grep for leftover references in the project. No new test is needed beyond confirming that both screens still compile and load their data.